The adapters that render picture navigation, picture slips, small picture cards and icon entrances each call a slightly different image-loading and utility API. They use different package names, different option-builder methods, different tint helpers and different string formatters. The shared libraries are being unified, so this navigation adapter no longer lines up with what the rest of the module uses. It needs to build against the consolidated image loader, string utilities and tint helper, with unchanged on-screen behaviour:

- same 6-corner rounding
- same placeholders
- same subscript badges and text

Right now the adapter imports ImageLoader and ImageOptions from the image package and TextUtil from the utils library. It builds its main icon options through ImageOptions.Companion.roundedBuilder(6) and sets cornerBackground as both placeholder and error. It then calls DrawableTintHelper.applyTint with the item's extend data. For subscript codes 1 and 2 it loads bundled mipmaps, and for 3 it loads the remote subscript icon. In all three cases it uses Companion.builder() with placeholderRes and errorRes pointing at a transparent colour. Code 4 formats the text through TextUtil.INSTANCE.format.

The sibling adapters are moving to one shape: imports from imageloader, ImageOptions.builder() with roundCorner, plain placeholder and error, DrawableTintHelper.applyExtend, and StringUtils.format. This adapter still calls the older entry points. That inconsistency is the problem, and it will probably stop compiling once the old helpers are retired. I'll do a straight translation of each call rather than restructure the binding. The switch on the subscript code already sets both views in every handled branch, and I don't want to disturb that.

The main risk is overload resolution on the new builder. The same placeholder and error methods now receive a Drawable for the main icon and an int resource id for the subscripts. I need to check that the builder really has both overloads. If it doesn't, R.color.transparent could be taken as something other than a resource id. StringUtils.format is called statically rather than through INSTANCE, so I should confirm it is exposed as a static method to Java. The DrawableTintHelper import falls outside the lines I'm touching. The icon-entrance adapter imports it from com.qianfanyun.base.util, but I still need to check which class this file imports and that applyExtend exists on it.

Some behaviour stays as it is. The string concatenation still passes the literal text "null" to the loader when an icon is missing, and the existing comment documents that. I'm only swapping API calls, not changing null handling. The corner radius stays at 6 and the fallback to cornerBackground is kept. Codes outside 1 to 4 still hide both views. The router, click and density imports don't need to change here.

For verification, the module has to build against the unified libraries. A binding test, or a quick manual check, should pin down four things: the main image has rounded corners and shows cornerBackground on failure, codes 1 to 3 show the icon and hide the text, code 4 shows text formatted the same way as before, and a recycled holder moving between codes never keeps a stale badge. The other adapters changing alongside this one should get the same checks.